When a field is resolved against a two-input (join) node in the builder, the result points to the wrong column. This happens when the target field sits inside a nested input, or when a field name is looked up by input side, because the offset within that side is ignored and the wrong input is searched. Field references on either side of a join should resolve to the correct column.

In the BiRel branch the code returns `newBuilder.field(totalNum, side, relatedTarget.getIndex())`. That uses only the target's own index. It drops the accumulated offset `targetNode._3`, which the single-input branch does account for. When the target is nested below the immediate input, the column lands too far left. `targetNode._3` is probably measured across the whole join row. Since `side` already selects the input, on the right side (side 1) I subtract the field count of `newBuilder.peek(0)`, the top entry of the builder's stack, to get an offset local to that side. On side 0 the offset is used as is. I assume `peek(0)` is the left entry here; that needs checking.

Separately, the name lookup reads `getInput(1 - side)`, which is the opposite input from the one the `side == 0` left-node branch then treats it as. It should be `getInput(side)`.

Tests should cover a nested field on the left and on the right of a join, plus name-based lookup on both sides.